The binding class for the onboarding balloon is hard to read and its names mislead. The doc comment and several identifiers talk about a "count" and a "card state", but the values actually drive the text colour of the TextView and the background colour of the CardView. Parameters and locals have meaningless names like i and i2. Anyone tracing why the balloon shows a given colour has to reverse-engineer what each slot means. Please make the names and comments describe what each bound value really does, without changing how the balloon renders or updates.

Right now the class binds three LiveData slots from GameViewModel. Slot 0 reads iconTintSourceUi and sets dirty bit 1. Slot 1 reads streakStateTitleUi and sets bit 2. Slot 2 reads titleColorUi and sets bit 4. Bit 8 is the view model and bit 16 means everything. In executeBindings, slot 0's value goes through safeUnbox into i2 and then to BindingAdapters.bindTextColor on the TextView. Slot 2's value goes into i and then to BindingAdapters.setCardState on the CardView, which calls setCardBackgroundColor when the resource id is non-zero. The title goes into charSequence and then to TextViewBindingAdapter.setText.

The confusion comes from the naming. The comments and the handler onChangeViewModelCount call slot 0 a "count", but it is only ever passed to bindTextColor. "Card state" hides the fact that the value is a colour resource. The parameters of onFieldChange and setVariable are i, i2 and obj, so the field-id checks are hard to follow. The view-model field names iconTintSourceUi and titleColorUi don't obviously match their roles either. Their meaning is unclear, but they live on GameViewModel and are probably used elsewhere, so I'll leave them alone.

I'll rename by role. onFieldChange gets localFieldId, fieldId and object. setVariable gets variableId and value. onChangeViewModelCount becomes onChangeViewModelTextColor, and the handlers' parameters become fieldId. In executeBindings, i2 becomes textColor, i becomes cardColor, and charSequence becomes stepText. The class doc and inline comments should then talk about textColor and card colour. The comment on ordering should say that bindTextColor runs after setText on the same TextView. I'll also rename the adapter setCardState to bindCardBackgroundColor, since that is exactly what it does. That means every other caller of setCardState, and any layout XML that might reference it, still needs checking so nothing is left pointing at the old name. The local LiveData names countData and cardStateData could be tidied too, but they are local and harmless, so I may leave them.

This has to be purely a rename. The dirty masks (31, 25, 26, 28), the slot numbers passed to updateLiveDataRegistration, and the rule that only a fieldId of 0 marks anything dirty all stay as they are. The call order stays the same: card background first, then text, then text colour. The alternative of reworking the bit constants into named fields is tempting, but it widens the change. It also risks desynchronising the masks from the slot registrations, so I won't do it here.

A few edge cases must keep behaving identically. When the view model or a LiveData value is null, safeUnbox yields 0 for textColor and cardColor, and stepText stays null. A cardColor of 0 still skips setCardBackgroundColor inside the adapter. A setVariable id other than 7 still returns false without touching the view model.

A test should bind a GameViewModel whose three LiveData hold known values. It should check that the CardView background matches the titleColorUi resource, that the TextView text matches streakStateTitleUi, and that bindTextColor received the iconTintSourceUi value. It should then change each LiveData alone and confirm only the matching view updates. Finally, it should check that a zero colour leaves the card background untouched.